There is no live test today showing that a lesson's handout reaches a student in the playback room. Add coverage for this path: open course 101's lesson list, enter playback for its first lesson, go to the 讲义 tab, and confirm the handout "第1讲讲义.pdf" is listed with a "下载" action. Without it, a regression that hides handouts could ship unnoticed.

The playback test class already walks through lesson lists and player screens using helpers such as open, next, idleUntil, texts, titles and count. It has no case that checks handouts. For course 101, the first lesson "第1讲 教育观与学生观" with id 1001 probably has a handout attached. So I want one test that opens MyCourseSubActivity with the same extras the real entry point sends. It taps the play_back_show toggle and waits for the lesson text, then taps lesson 1001 and moves to PlayOnlineActivity. I'm reusing the existing helpers so this reads like the other tests. I am not writing a separate activity-level harness.

The tabs in play_vp probably fill in after a network response, so I wait until the titles end with "讲义" before I pick the last page. I pick it by index, count minus one, and don't hardcode a position, because the number of tabs before it may vary. After setCurrentItem, the screen needs a layout pass (layOutScreen) before the rows of hand_listview exist. The test should pin down two things: the first row's handout_item_name is "第1讲讲义.pdf" and handout_item_download reads "下载". I still need to check that helpers like tapLesson, row and text behave as I expect with these views.